Two problems with the flowers command. Reload wipes out any edits made to the config file on disk, because the in-memory values overwrite the file first. And a non-numeric diameter such as "seven" ends in an internal error. Reload should pick up the file as edited, and a bad number should get a clear refusal.

Right now the reload branch calls plugin.saveConfig() and then plugin.reloadConfig(). The save writes the in-memory config over the file, so the reload only reads back what was already loaded, and anything an admin changed by hand is lost. If I swap the order and reload first, the file's contents win. I keep the save afterwards so the file is written back out. A test should set a diameter and then edit radius in the file by hand. After a reload, the next setdiameter should report the old value from the file. The test should also check that other keys, such as a player's type set earlier, still survive in the file.

For setdiameter, Integer.parseInt(args[1]) throws NumberFormatException on "seven", and that surfaces as a generic internal error. I'll catch it, send error plus "This is not a valid number!", and return true before the config is touched. The refusal test should confirm the message and that radius stays at 4 in the file.